The dine-in order test class holds more than it should. Besides the order-detail checks, it has a test that drives MainActivity's order-list tab and counts rows across nested fragment pages. That test duplicates list coverage and ties this class to main-activity navigation and fragment internals. The class should only cover the dine-in order detail behaviour, so it stays focused and does not break when the list UI changes.

Right now `logIn()` starts the test server and stores the Intent returned by `AppTestSupport.logIn()` in a `main` field. Only `dineInTabListsOrdersByStage` uses that field. The test builds MainActivity from the Intent, clicks `ll_order_list`, and waits until `rows(...)` reports 3. `rows` walks the fragment manager recursively and sums the `rvList` adapter counts of every `TangShiOrderListFragment`. None of this concerns order detail. It depends on the seed having one dine-in order in each stage and on how fragments nest in the main screen.

I'm removing the test and the `rows` helper, and I'm dropping the `main` field. The setup method still calls `AppTestSupport.logIn()` because the detail tests probably need the session, but it ignores the return value. Without those pieces the imports for Intent, Fragment, FragmentManager, RecyclerView, MainActivity and TangShiOrderListFragment are unused, so they go too. `TangShiOrderDetailActivity` and the view imports stay for the remaining tests. The other way would be to keep `rows` as a shared static utility. But if list-by-stage coverage is still wanted, it probably belongs in a list-specific test, and that is part of the other files in this work that I still need to check. After this, the remaining detail tests should compile and pass unchanged with just the login in setup.